The customer app's navigation registry has no entry for several screens the view models now need to open: the new credit card and payment-method confirmation flows, the Stripe and generic add-card screens, blog links and explore categories. The favorites screen also has no fragment entry or tab, so it cannot be shown inside the main screen. In addition, shared (cross-platform) entry objects have no way to bring up the main screen. All of these should be reachable through the usual navigation, and the main screen should open with a fresh back stack, the way the older entry point does.

NavigationUtils currently maps screens to start parameters. ActivityStartParams pairs an activity class with a boolean, which the dialog-like entries such as GO_TO_PRODUCTION_DIALOG pass as true. FragmentStartParams pairs a fragment with the tab bar entry MainActivity switches to. No entries exist for NewCreditCardActivity, NewPaymentMethodConfirmActivity, StripeAddCardActivity, AddCardActivity, BlogLinksActivity or ExploreCategoriesActivity. View models whose entry objects point at those screens therefore have nothing to refer to. I'll add them to the activity list. The card and payment screens take the true flag like the other sheet-style screens. Blog links and explore categories are full screens and take the default.

NEW_CREDIT_CARD and NEW_PAYMENT_METHOD_CONFIRM need @JvmField. They are probably read from Java code, such as the older navigation helpers, and without the annotation Java would have to go through a Companion getter. The others are only used from Kotlin as far as I know, but I should look at each call site before settling that.

Favorites is the other gap. FavoritesViewModel.EntryDataObject currently extends the shared net.quamera.shared.navigation.EntryDataObject, which MainActivity's fragment routing doesn't understand. I'll add FAVORITES as FragmentStartParams for FavoritesFragment on TabBarView.Tab.FAVORITES. The entry object will then extend BaseEntryDataObject with those params, so the existing `startParams is NavigationUtils.FragmentStartParams` branch moves to the fragment and selects the tab. MainActivity also needs a Tab.FAVORITES case in its tab click handling. That case reports FAVORITES_CLICKED and navigates with selectedForYouBusiness = null. FavoritesViewModel needs its own fixes too, namely the CommonExitDataObject signature, the utilsResolver passed to FavoriteBusinessParams.create, and additionalProperties.

For shared entry objects, I considered pushing them through the existing BaseEntryDataObject path, but they don't carry start params. Instead I'll add a small Main object with startActivityWithEntryDataObject(Activity, EntryDataObject). It builds an intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls the clearHistory extension so the main screen starts clean, matching NavigationUtilsOld.Main. It puts the object under NavigationUtilsOld.Main.DATA_ENTRY_DATA_OBJECT and starts for result with NavigationUtilsOld.Main.REQUEST. Reusing the old key and request code keeps one contract for MainActivity. On the receiving side, MainActivity reads the extra under "entry_data_object". I still need to confirm that this is the value of DATA_ENTRY_DATA_OBJECT, because if the two differ the object is silently dropped.

There are edge cases. The same extra also carries BaseEntryDataObject instances. MainActivity therefore hands the object to the shared Navigation.start only when it is not a BaseEntryDataObject, and that check runs after the fragment branch so fragment routing keeps priority. I'm also unsure how clearHistory interacts with REORDER_TO_FRONT. If clearHistory adds task-clearing flags, the reorder flag probably has no effect, which is acceptable. I'll check what the extension actually sets.

Tests should cover several things. Each new ActivityStartParams should resolve to the intended class with the intended flag. FAVORITES should resolve to FavoritesFragment on Tab.FAVORITES, and a FavoritesViewModel.EntryDataObject should land MainActivity on that tab. Calling Main.startActivityWithEntryDataObject should produce an intent that targets MainActivity, carries the object under the shared key and the history-clearing flags, and uses NavigationUtilsOld.Main.REQUEST. When MainActivity receives a non-Base shared object, it should forward it to Navigation.start.